The playback presenter and the custom control view are full of casts that do nothing: durations cast to `long` when they already are, containers cast to `View` before `setLayoutParams` or `addView`, and `findViewById` results cast to the exact type of the field they are assigned to. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the layout code harder to read. The casts should go, and playback, seeking and the layout switching between courseware, teacher and student views must behave exactly as they do now.

In the presenter, the seek-by-offset method reads `player.getDuration()` into a `long` through an explicit `(long)` cast. It then reads the current position without any cast, computes `delta` as `(long) (duration * offset)`, and treats a duration of -1 as unknown. The three layout methods, `applyTeacherLargeLayout`, `applyDefaultSize` and the student-large one before them, swap `pptLayoutParams`, `teacherLayoutParams` and `studentLayoutParams` among `courseWareContainer`, `teacherContainer` and `studentContainer`. Each call casts the container to `View` first. The setup code that attaches those containers to `parent` with `addView` does the same.

None of this fixes a runtime fault. It is noise that lint reports as redundant casts. The duration cast can only be dropped if `getDuration()` already returns `long` or a narrower integer type. If it returned a floating type, the plain assignment would stop compiling. The unchanged `getCurrentPosition()` line, which is assigned without a cast, suggests the player API is already integer-typed, but I still need to confirm the return type of `getDuration()`. The `(View)` casts are only redundant if the three container fields are declared as a `View` subclass. If any of them were typed as an interface, the cast would carry weight and `setLayoutParams` would not resolve without it. I need to check those field declarations before touching the calls.

I want to be careful about which casts to keep. The `(long)` around `duration * offset` stays. `offset` is probably a floating value, so that product is not a `long`, and the cast is doing real narrowing there. The -1 check on `duration` keeps the same meaning because the value is unchanged.

The same cleanup applies in the control view. There, `initView` casts every `findViewById` result to the field's type. That is unnecessary wherever the framework's generic `findViewById` is available, which probably means the project already compiles against an API level that provides it. That needs a quick check of the compile SDK. The seek handler there also casts `vkPresenter.getDuration() * seekTime / 1000` to `long`. That is fine to drop if the presenter's `getDuration()` returns `long`: with `seekTime` a `long`, the whole expression is integer arithmetic, and the result and its truncating division stay the same. Other files probably carry the same pattern and are worth sweeping in the same pass.

Because the change is behaviour-neutral, the real test is that the build compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should check that each of the three layout methods still gives each container the expected layout params and size state on the info views. It should also check that seeking by offset yields the same target position for a known duration, and still takes the -1 branch when the duration is unknown. Finally, dragging the video seek bar should still report `progress * duration / 1000` to the callback.